The base view component's fixed flag and cache-level accessors are moving to plain Kotlin properties, so code that still calls them as getter and setter methods no longer fits. The controller and components should read and set them as properties, with no change in caching or hiding behaviour.

Right now ComponentController calls isFixed(), getCurrCacheLevel() and getCacheLevel() as methods. It uses them to skip fixed components when caching in reset(), to leave fixed components visible in hide(), and to choose between remove() and destory() for cached entries. Once the component exposes isFixed, currCacheLevel and cacheLevel as Kotlin properties, those method calls probably stop compiling, so each call site needs property syntax. I am only changing syntax. I am not touching the logic around it, because the cache rule is easy to break: currCacheLevel.andIncrement still reads the value before it increments. That value is compared with a strict less-than against cacheLevel, so a component is removed until its count reaches the level and is destroyed after that.

Subclasses that called setFixed(true), such as BabysitFixedSkillComponent, need to assign isFixed = true instead. Any other subclasses or callers that use the old accessor names still need a look. A test should confirm three things. Fixed components are neither cached by reset() nor hidden by hide(). A cached component with a cache level of 2 is removed on its first two shows and destroyed on the third.